TransactionState keeps the status badge's fill and text colours in fields named createdAt and updatedAt. Those names suggest timestamps and mislead anyone reading or changing the transaction screens. The two colour values should sit under names that say they are the badge's colours.

In WalletTransactionViewModel, after choosing statusBackgroundColor and statusTextColor, I write them into transactionState.createdAt and transactionState.updatedAt. Other places do the same. IncomeSummaryDetailsViewModel stores the label colour and icon tint there, with comments explaining the odd mapping. ExpenseSummaryDetailsViewModel uses setCreatedAt and setUpdatedAt. TransactionScreen passes updatedAt and then createdAt into ActionButton as text and fill colour. The TransactionState constructor even carries a comment about "never updated", though both fields just start at the same default colour. The misleading names are the whole problem. The values themselves are correct.

I rename the fields and setters on TransactionState to badgeColor and badgeTextColor. Adding new fields and leaving the old ones would keep two names for one value. Then I update every writer and reader in the same pass: this view model, the expenses screen, both summary view models, and TransactionScreen's ActionButton call. In that call the argument order has to stay text colour first, fill second. The behaviour does not change. A test should check that overdue, paid and other rows still produce the same badge fill and text colours.